The broadcast bar's progress label rounds wrong: it rounds up, so 42.4% shows as 43% and exactly half shows as 51%. It should show the nearest whole percent. Also, the offline speaker upgrade guide can keep reappearing; once it has been shown, that fact should be remembered across restarts so users are not nagged.

Today the progress text keeps the fixed "已播0%" for exactly 0.0 and "已播完" for exactly 1.0, but every other value goes through Math.round(progress * 100 + 0.5). Since Math.round already rounds half up, the extra 0.5 pushes the value up by half a point before rounding, so any fraction below .5 gains a whole point. That gives 43% for 0.424 and 51% for 0.5, and the nearby comment documents this as intended. I will drop the extra 0.5 and rewrite the comment. Edge cases remain: a tiny nonzero progress such as 0.004 will now read 0%, and something like 0.996 reads 100% rather than "已播完", because only exact 0.0 and 1.0 get the fixed texts. A test should pin 0.424 to 42%, 0.5 to 50%, and both exact endpoints.

For the guide, the only guard right now is the in-memory offlineSpeakerGuide == null check, which resets whenever the bar is rebuilt. So I will record a boolean in the "FLYSETTING" store when the stub is inflated, then call BroadcastSettings.getInstance().persist() so it is saved. Whatever decides whether to show the guide probably needs to read this key; I still need to check that it does.